The overview grid, the home screen's puzzle shortcut and the settings list each rely on a different list adapter type, and they disagree. The home screen expects the overview list to carry one adapter type while the overview fragment builds another, so opening the puzzle from the drawer probably fails with a ClassCastException. All three screens should share one multi-type adapter, so the puzzle shortcut works and the screens stay consistent.

Right now OverviewFragment builds a TypedListAdapter over the list that JellyCache loadNext returns, with AppConfig.loadCount and the group as arguments. It registers Jelly with two binders, OverviewItemBinder and PlaceholderItemBinder, and uses a TypeLinker to choose between them. HomeActivity, when the puzzle item is tapped, reads the adapter off the fragment's recycler view, casts it to OverviewAdapter and calls getItem(0). Its own comment says any other adapter type throws ClassCastException. Unless TypedListAdapter happens to be an OverviewAdapter, which I still need to check, that cast breaks. SettingActivity adds a third adapter class, ItemListAdapter. I could change only the cast in HomeActivity. I would rather fold all three into one MultiTypeAdapter in the sdk adapter package, keeping the same constructor shape of items plus orientation and the same register calls, so each call site only swaps the type and import.

Some edge cases need care. getItem returns null for an index outside the list, and HomeActivity already skips the launch on null. The linker must return a provider class that is registered for Jelly, otherwise getItemViewType throws IllegalStateException. Both binders probably need to extend the BaseItemProvider in the multitype package; that still needs a look. A test should confirm the fragment's adapter passes HomeActivity's cast, that getItem(0) on an empty list returns null, and that the linker sends each Jelly to the right binder.